The generated view-binding code for the SMS verification screen looks up its tip views through a helper with an unclear one-letter name. The same constructor already uses the readable `findRequiredView`. The lookups should use clearly named helpers, so required-view behaviour is obvious and consistent across all binding classes.

In `VerifyingFragment_ViewBinding`, the constructor binds `mCodeTipsLoading`, `mCodeTipsIcon` and `mCodeTipsText` through `Utils.e(source, id, description, Class)`. A few lines later it binds the back icon with `Utils.findRequiredView`. The arguments to `e` are the source view, the id, a "field '…'" description and the expected class. That signature matches ButterKnife's typed required lookup. The other binding classes follow the same scheme: `e` is the typed required form, `d` the untyped required form, `c` the optional typed form, and `b` the cast of an already-found view. So I am replacing `e` here with the descriptively named typed required lookup rather than inventing a wrapper. The arguments stay exactly as they are, so behaviour should stay the same. I still need to confirm that `e` really is the required variant and not the optional one, because only required lookups throw.

This is one file in a wider sweep, and the other binding classes need the same renaming. A test should check two things. First, binding against the real layout fills all three fields with the right types. Second, binding against a layout that lacks one of these ids fails at bind time with an error naming that field.